Across the activities, every view lookup in the init methods still carries an explicit cast in front of findViewById, as in (TextView), (RecyclerView), (LinearRecyclerView), (DrawerLayout) and (Button). With the current SDK findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant noise, and lint flags each one as a redundant cast. I want them gone from the patrol record screen and the other screens, with no change in behaviour. The goal is to clear the warnings and make the view setup shorter and easier to scan.

In PatrolRecordActivity, initView and the helpers it calls look up each view with findViewById and cast the result by hand. The helpers are initDateView, initPushView, initPictureView, initMonitorView, initStaffView and initFilterButton. The casts cover the record list and the XRefreshView, and the DrawerLayout dlPatrol. They also cover the text views, edit texts, image views and recycler views inside each filter section, plus the submit and cancel buttons. Each cast names exactly the type of the field it assigns to, such as LinearRecyclerView for rvPatrol, rvMonitor and rvStaff, and RecyclerView for rvDate, rvPush and rvPicture.

The need comes from findViewById being declared as a generic method that returns T extends View. When the result goes straight into a field of known type, the compiler infers T from that field, so a leading cast adds nothing. The current compileSdk is probably new enough for that signature, or lint would not flag these casts as redundant. I will check the build configuration before relying on that.

The fix is simply to drop each cast and let inference do the work. I considered view binding or a binding library, which would remove the lookups entirely. That is a much larger change that touches layouts and build setup, and it is not what is asked. An explicit type argument on each call would be just as noisy as the casts. Assigning into the already-typed field is the least intrusive form.

There are a few edge cases. Inference only works because each result is assigned to a declared field or local. If any call fed its result straight into a method chain without a target type, removing the cast would leave T as View and break the compile. In this file every lookup is a plain assignment, so that does not arise. The runtime check does not go away. With the generic signature the checkcast is still emitted at the assignment, so a mismatched layout id still fails with ClassCastException where it did before. Comments stay untouched, including the one on linearDate being assigned after its adapter is built and the one on the drawer lock mode. The order of the lookups also stays the same, so the timing that linearDate comment relies on is unaffected.

The same cleanup applies elsewhere in the project, and I am doing it alongside this file. That includes AlarmRecordNewActivity, CameraAddActivity, IotcardRechargeSelfActivity and IotcardRechargeDetailActivity. In IotcardRechargeDetailActivity the amount and count locals are declared TextView, so inference still has a target type. Once the casts are gone, some imports may be left unused; I still need to check that. Types like EditText and ImageView are still the declared types of the fields, so those imports probably stay.

No behaviour changes, so there is nothing new for a unit test to assert. What needs to hold is that the project compiles and that lint no longer reports redundant casts here. A smoke run of the patrol record screen should also pass. It should open the filter drawer only from the menu item, pick date, push, picture, monitor and staff filters, submit and cancel, and pull to refresh and load more. That confirms every view still resolves to the right type.